When Billing Entry stays open and a payment is recorded on the Payments screen, pressing Load again still shows the bill's old balance. Reloading should reflect the current bills and contracts in the database, so the shown balance and the rules that depend on it stay right.

Today getBills clears billList and builds the query. It sets the cache retrieve mode hint to BYPASS, so the query skips the shared cache. The entity manager, though, keeps the Bill and Contract instances it loaded on the first Load. When the query returns rows for entities already managed, the persistence context probably hands back those same instances with their old state. A payment made on another screen therefore never shows. The BYPASS hint alone only addresses the second-level cache, not this first-level one.

My fix is to clear the entityManager at the start of getBills, right after billList is cleared. Refreshing each bill one by one would also work. It would miss related entities such as contracts, and it costs a round trip per row. Clearing detaches everything, so I still need to check that nothing else on the form holds a managed entity it later expects to persist or merge. The comment on the hint should mention that it now works together with the clear.

The test should load once and check the balance column reads 300.0. Then it records a payment of 100 and loads again, and the same cell should read 200.0. Removing that bill should then still be refused with "Cannot remove bill.".